The WireGuard helpers on ClientConfig still write to the old field names `wireGuardConfText`, `wireGuardCommentLines` and `wireGuardProfileKeyId`. The config model now uses `wireGuardConfig` and `profileKeyId`. Import and reset must fill in the renamed fields, or this code does not compile against the new model.

`withoutWireGuard` resets the transport to `TunnelTransport.NONE`. It also clears the stored conf text, the comment lines and the profile key id. `withImportedWireGuardConfig` sets the transport to `TunnelTransport.WIREGUARD` and stores the trimmed text and the key id. It keeps the existing MTU when none can be parsed, and a parsed MTU is coerced into 1280..1500. ClientConfig now holds the conf as a single `wireGuardConfig` string and the key as `profileKeyId`, with no separate comment-lines field. So I map the old names onto the new ones and leave the MTU logic alone. The comment lines have no separate field to clear any more. I assume they now live inside `wireGuardConfig`, but I still need to check that.

Other callers of the old names, and any persistence or serialization code, probably need the same rename. Saved data written under the old keys may need a migration. Tests should check two things. After an import, `wireGuardConfig` equals the trimmed input, `profileKeyId` is set, and the MTU is clamped or kept. After a reset, both fields are empty or null and the transport is NONE.